When more than one instance of the report article screen exists, refreshing or loading more on one of them can update the wrong list. The results go into whichever screen's adapter and refresh layout were set up last, so the earlier screen never stops its spinner or shows its new page. Each screen's pull-to-refresh and load-more should fill and finish only its own list. The report behaviour should stay as it is.

Right now spq2 and refreshLayout are static fields. Every instance's setup overwrites them: it binds the adapter from lb2.v7lbspq and finds the SmartRefreshLayout by R.id.v1. 刷新 sets page to 1 and 加载 increments page. Both then start a thread through gj.xc, and that thread probably fills spq2 and finishes refreshLayout when the response comes back. Because the thread reads the static fields, it uses whatever the most recently created instance wrote, not the instance that started the request. The comment on the static fields already says this about "every callback".

I don't want to make the statics instance fields outright, because the report path probably reaches spq2 and refreshLayout statically from elsewhere. Changing that needs a look across the project. So I keep the statics and add private ownSpq2 and ownRefreshLayout, assigned right after the statics in setup. At the top of 刷新 and 加载 I declare final locals named spq2 and refreshLayout, taken from the own fields. These shadow the statics, so the thread bodies can stay as they are and still capture this instance's objects when the request starts. The first autoRefresh runs after both own fields are set, so 刷新 never sees null. I update the comment to say that report still uses the statics. A test should create two instances, trigger a refresh on the first, and check that the first adapter receives the items and the first layout finishes, while the second instance is untouched.